The playlist manager calls the shared playlist loader and expander through names that no longer match them. Several near-identical playlist manager services across the codebase have drifted apart. Each uses its own spelling for the same operations: opening, reading and writing a saved playlist, checking for a failed load, naming the expander's folder and image, and adding tracks. This manager should call the loader and expander the same way the others do now. Otherwise it stops building against the shared Playlist classes, and the copies keep diverging.

Today this manager opens a saved playlist with loader.open, checks loader.isFailed alongside isCancelled, and reads it with loader.read. If it is fresh, it sets FRESH and tells AudioService.onPlaylistLoaded before returning it. If the timestamp is too old it sets STALE and returns null. Saving goes through loader.write before SAVED is set and the PLAYLIST_SAVED broadcast goes out. Expansion builds a Playlist.PlaylistExpander from the source playlist's id and name and copies title, author, description and artwork. It then calls addTracks with the four resource string arrays and build. The sibling managers are moving to load, hasFailed, getPlaylist, save, a folder argument to the expander, imageUrl, and expand, so this file has to follow or it will not match the shared API.

I keep every call site where it is and only rename the calls. The order of the status changes, the age check and the AudioService notification stays the same. This is not the place to add a wrapper or adapter. The point is one vocabulary across all the managers, and keeping the old names here would preserve the drift. The one change that is more than a rename is that the expander's second argument becomes sourcePlaylist.folder instead of name. That changes what the expander receives, so I should confirm the Playlist model exposes folder and that it is the field the expander expects. The same goes for imageUrl taking over from artwork.

Other managers and possibly the loader's state enum also change, but those belong to their own files. A test should load a saved file and check that cancelled or failed loads still return without reaching FRESH. It should also check the stale and fresh outcomes by age, that a save still ends in SAVED and the broadcast, and that an expanded playlist carries the copied title, author, description and image along with the tracks from the four arrays.